The method on BaseView that dismisses the loading dialog is named showLoading, so every call site reads as though it opens a spinner when it actually closes one. This confuses anyone reading result handlers. The name should say what the method does.

Right now BaseView declares showLoading, and BaseActivity and BaseFragment implement it by dismissing the loading dialog. BasePresenter already has a hideLoading method, and it forwards to getView().showLoading(). Comments in BaseActivity and OrderListPresenter2 even warn that the method hides the dialog despite its name. In WorkScheduleDetailActivity the delete result (1458) and submit result (1461) both call showLoading() first, and that call really closes the dialog before the ReturnInfo check. The fix is a pure rename to hideLoading on the interface, both base classes and every caller. Behaviour must not change. Keeping the old name and adding a new method would leave the trap in place.

Other callers need the same rename: presenters' handleSuccess, DbResultObserver.onError, BaseActivity.onDestroy, BaseFragment.showTip, and WorkScheduleActivity, VST_TemplateActivity and possibly more. Both misleading comments go. A compile check catches any call site I miss, and tests should confirm the dialog is still dismissed on these results.